Rendering code in several files checks a static flag, `LayerManager.instance1`, to bail out of drawing early. The name says nothing about its purpose, which is marking that a background render is in progress and may be cancelled by a new draw call. Give it a name that states this, so renderers read clearly. Behaviour must not change.

Right now `LayerManager` holds a public static boolean `instance1`. It is set true when a cache render starts, and `draw()` resets it to false at the start of every call. The feature loops in the renderers poll it and return at once when it is false. In this class that means the point, line-segment and polygon-ring loops. The name is unclear. The comments already talk about "LayerManager.instance" turning false, and readers have to reverse-engineer that this is a cancellation signal. I'm renaming it to `renderInProgress` because it states exactly when the flag is true. I'm not inverting it into something like a "cancelled" flag. Inverting would flip every condition and risk a subtle semantic change, and a pure rename keeps the logic identical.

Because the field is public and read directly, every reader has to change together. That covers this renderer, the shapefile, point, SVG and DWG layers, and the other `LayerManager` that uses the fully qualified name in `flushLayers` and its draw loop, along with that class's Javadoc. Any remaining references elsewhere still need a search so the build doesn't break. A test should confirm that a render is still cut short when `draw()` runs concurrently.